Subscriptions in the offline preferences screen and many other components are tracked in a custom disposable container rather than RxJava's standard one. We want every holder of subscriptions to use the standard RxJava container, so that disposal behaves the same everywhere and the local type can eventually go away.

In OfflinePrefsStateHandler, I read fragment.disposables into a local typed as DisposableBag, and then use it for the settings subscriptions built from smartDownloadsHelper2. The field's type is probably being switched to io.reactivex CompositeDisposable as part of the same sweep, the way PlayerViewModel, FrameController and TextRowPresenter declare theirs. If so, this local stops compiling unless it follows. I only need to change the declared type and add the import. A cast or an adapter around the old bag would keep two container types alive and defeat the point of migrating. What the code does with the local afterward probably stays as it is, since it most likely just adds disposables to it.

Other spots need a look. OfflinePrefsFragment's field must actually become CompositeDisposable. CallbackConsumer2 calls addItem with a BagItem on what is now a CompositeDisposable, and that method probably doesn't exist there. A test should check that the subscription is added to fragment.disposables and is disposed when the fragment tears down.